Robolectric tests that share one test base leak state into each other. Screens from an earlier test are never destroyed, so they stay subscribed to the default EventBus and react to the next test's events. A stale isTokenop flag also carries over. Each test should start clean, so results don't depend on test order.

Today the per-test reset in AppTestCase clears ConstantManager.token, userId and userName. It leaves ConstantManager.isTokenop as the previous test set it. It also does nothing about EventBus. Activities built in one test are never destroyed. Whatever registered itself on EventBus.getDefault() stays registered, so a post in the next test reaches stale screens as well as the new ones. That can cause double handling, or crashes in views from a finished test. Hunting down and unregistering every subscriber would mean destroying each controller or knowing every registrant. Dropping the singleton is simpler: I null the package-private static defaultInstance field by reflection, and the next getDefault() call builds a fresh bus. Old subscribers still hold the old bus but never see new posts.

The field name is internal to EventBus. If a library update renames it, the lookup fails, and I turn the ReflectiveOperationException into an AssertionError so it fails loudly instead of silently leaking. I also reset isTokenop to false beside the other fields. A test should pin this down by running two tests that open the same screen back to back and checking that an event in the second one is handled once.